The mobile-network branch picks an id by matching raw integers returned from getNetworkType(). Nobody can tell which radio technology each number means without looking it up. The mapping should read as the named network types it stands for, and it must keep giving exactly the same ids.

For the mobile case, the code switches on tm.getNetworkType(). It maps 1 to 51, 2 to 52, 15 to 53 and 13 to 54, and anything else falls to 50. Only the trailing comments say these are GPRS, EDGE, HSPA+ and LTE. That is fragile: a typo in a bare integer would go unnoticed, and the comments could drift from the values. TelephonyManager already defines NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, so I'll switch on those constants in place of the literals.

These are compile-time int constants, so they are legal case labels. The ids stay the same: 51 through 54, and 50 as the default. I should confirm that the constants really equal 1, 2, 15 and 13. HSPAP and LTE came in later API levels, so I also need to check that the build's SDK exposes them. Since the constants are inlined, behaviour on older devices is unaffected. A test could stub getNetworkType() for each constant, plus an unlisted value, and assert the resulting ids.